The recent-files store is imported from different packages in different screens, and the URI-to-file helper is called by several different names. These callers need to resolve to a single store and a single helper, so the compress screen builds and records recents the same way as the other screens.

FileCompressActivity currently imports RecentBeanStore from the recent package and turns a picked URI into a File with UriFileUtils.uriToFile. Elsewhere the same jobs are done under other names. FileDecompressActivity imports from recent and calls UriFileUtils.toFile. ReceiverProgressDialog imports from data and calls UriFileUtils.getFile. ManagerFragment also uses getFile. These scattered names are the problem: every caller should point at one store in the store package and at one method, UriFileUtils.getFileFromUri.

In this activity the change is small. I swap the import and the call in onActivityResult. The path handling after that stays as it is, including the requestCode == 1 branch that refuses zip and rar files with a toast. I am not adding a wrapper or alias for the old names, because that would keep the split alive.

Other callers change alongside. The dialog moves from getRecentBeans().add to getInstance().add. The decompress screen switches to getRootPath and ListProgressUtil. ManagerFragment switches to BaseNameUtil.concat. Any other users of the old names still need a look.

A test should check that a picked URI yields the same absolute path as before, and that picking a .zip or .rar file for requestCode 1 is still refused.